The name-entry presenter sends its errors through a logging helper with unclear names (`a_2.b`), so it is hard to tell what level anything is logged at or where it ends up. Its name dialog call also passes an explicit result type that does not seem to match what the subscriber reads. I want the presenter to use the project's normal logging library with clear error levels, and the dialog call to be typed correctly, without changing what the screen does.

Right now every error path in NamePresenterImpl goes to `a_2::b`. That covers the switchmate state subscription, the revert write and the `addSwitchmate` error handler. The sibling presenters use the same helper: `a_2.a` for debug-style messages and `a_2::c` for the contact-us failure. From how they are used, `b` acts as the error level. So I am mapping each `a_2::b` to `Timber::e`, and `a_2.b(error)` in the `addSwitchmate` handler to `Timber.e(error)`, and swapping the import to `timber.log.Timber`. The same migration runs across the other presenters, with `a` becoming `Timber.d` and `c` becoming `Timber.w`. As a method reference, `Timber::e` should resolve to the single-Throwable overload for an `Action1<Throwable>`. This keeps it a straight swap. I am not adding a wrapper, because a wrapper would bring back the same indirection.

The name dialog is the other problem. It is called as `.<OperationResult<String>>openDialogWithResult(...)`, yet the subscriber calls `name.isFailed()` on the emitted value. So the type parameter is probably the payload type, and the method wraps it in `OperationResult` itself. Passing `OperationResult<String>` would then nest the wrapper, so I am changing the type argument to `String`. Behaviour in the error handlers stays as it is: `showErrorAndThen(() -> getView().closeScreen())` still runs after logging. A test should check that a failing `addSwitchmate` still closes the screen and that a failed dialog result takes the `isFailed` branch.